The home page's incoming-call listener is never removed. Every time it is started, another Firestore snapshot listener piles up, and each one stays alive after the home screen is gone. Repeated callbacks are the likely result. Separately, a pending-call query with a null snapshot leaves the caller without any callback. Both should be handled cleanly.

Right now `getInComingVideoCallInHomePage` calls `addSnapshotListener` on the `call` query and throws away the `ListenerRegistration` it returns. Nothing can detach that listener, so it outlives the home screen. A second call to the method stacks a second listener on top of the first. The class already keeps `inComingCallListener` for a different flow. I'll follow that pattern and add a separate `homeInComingCallListener`, so the two flows can't remove each other's listeners. Each start removes the previous registration before storing the new one. `HomeActivity` also needs an `onDestroy` that removes it. Tying it to onDestroy rather than onPause fits where the listener starts, which is probably onCreate.

In the pending-call snapshot handler, the current code only handles `value != null && value.isEmpty`. A null `value`, probably paired with an error, drops through to the parsing branch. I'll send back an empty list with a null cursor in that case as well, so callers always get an answer. A test should check that calling the home listener twice leaves only one registration, and that a null snapshot produces an empty list.